In the sticker picker, tapping a different sticker group marks the new group's button as selected, but the button that was selected before stays highlighted. After a few taps several groups look active at once. The preview thumbnails for each group are also decoded from asset streams that never get closed. Only the tapped group should look selected, and the asset handles should be released once the thumbnails are built.

At present the group-button click handler in StickerFragment reads the tag into stickergroup and calls setSelected(true) on the tapped ImageButton. It never clears the other buttons, so the selected state builds up across taps. I plan to go through groupButtons and set each one unselected before selecting the tapped button. This is simpler than keeping track of the previously selected button, and the list is already there. The cast inside the loop assumes every entry in groupButtons is an ImageButton. That is probably true, but I should confirm it where the list is filled. The same bug appears in the ratio buttons of StyleFragment and gets the same fix there.

Separately, the preview loop passes getAssets().open(...) straight into BitmapFactory.decodeStream, and the stream is never closed. I'll keep the InputStream in a local variable and close it after decoding. If decoding throws, the stream still leaks. A try-with-resources or finally block would cover that case. The existing IOException handling keeps a missing preview harmless, and the button is still added without a background. A test should tap two groups in a row and check that only the second button reports isSelected.